The binding for item_released_article_title holds only its root FrameLayout. The article-writing screen therefore cannot reach the title input at the top of the article to read or set the title text through the binding. The binding should expose that title field, typed as the AppCompatEditText it is. This should follow how the other item bindings are being opened up for their adapters.

Today ItemReleasedArticleTitleBinding calls mapBindings with a count of 1 and no id table, so the bindings array contains only the root. The constructor casts slot 0 to FrameLayout, clears its tag, sets the root tag and calls invalidateAll. Nothing else in the layout is captured, and the class comment says no screen reads its views. That is no longer true, because the article editor needs the title EditText. I'll add a static SparseIntArray that maps R.id.article_title to slot 1, raise the count passed to mapBindings to 2, and assign a public final titleEdit by casting bindings[1] to AppCompatEditText.

The id-table pattern fits because the other item bindings (search, select cover, car picture list and so on) are getting the same kind of table, which keeps them consistent. The tag handling and invalidateAll stay as they are. I still need to check that the layout really has an AppCompatEditText with id article_title, or the cast fails on inflation. I also need to update the adapter or screen that inflates this item so it uses titleEdit. A test should inflate the layout and confirm titleEdit is non-null and is the view with that id.